The Robolectric tests repeat one two-line idiom over and over: idle the main looper, then call performClick on a view. It exists so that ButterKnife's click debounce lets the second tap through. The same helpers are also copied between files, including People.tap, several text(...) readers, People.toast and a hand-rolled text walker in Runs. Starting a sport through the server is spelled out by hand in many places as well. I want one shared way to tap a view as a user would, so that the tests read as user actions and stop breaking whenever a tap is swallowed.

In the albums test, several taps that follow an earlier click are written out in full: idle the main looper, then call findViewById and performClick. This happens on the update-finish button, on the title delete text (several times in a row), and on the tile inside the helper near the bottom. The idle call matters. ButterKnife's DebouncingOnClickListener ignores a click until a posted runnable re-enables it, so a second click before the looper runs does nothing. The same pattern shows up in Running.stop, RelaysTest.openMyRelays and startRun, and inside Runs.click. People already has its own tap(Activity, int) and tap(View) that do the same thing. SettingsAboutTest even idles in an @After, because the debounce flag is static across tests.

The core problem is that a rule which is easy to forget is being repeated by hand. Anyone who adds a click and leaves out the idle gets a tap that is silently dropped, and then a failing await far from the real cause. Since Screens already holds the shared test plumbing (await, texts, follow, awaitNext), I'll put tap there. I won't promote People's copy, because People is about users and their runs, not screen interaction. Screens.tap(activity, id) and Screens.tap(view) will both idle first and then click. Runs.click keeps its trailing idle after delegating to Screens.tap(view), because its callers expect the click's effects to have run.

I considered having tap idle after the click as well, so that every tap fully settles. I'll keep it to idle-before-click only. Some call sites, such as Running.stop, go straight to ShadowDialog.getLatestDialog(), and others go to Screens.awaitNext or follow. Those already cope with asynchronous results, and changing when the looper runs could alter what they see. The first click on a screen, for example the bare performClick on sport_elegant_title_delete_tv at the top of the select-mode test, can stay a plain performClick. I could convert it too, but I'll leave unchanged the clicks that work today, so each conversion only replaces a pair that was already an idle followed by a click.

Several other pieces move to one place at the same time. Running.text and Runs.text go away, along with People.text and People.toast. Runs.texts now delegates to Running.texts(decorView) instead of walking the tree itself. Its walker skipped views that were not VISIBLE, so I need to check that Running.texts, whose doc says it also covers off-screen pager pages, treats visibility in a way that still satisfies Runs' callers. The repeated startSport posts that read objectData become Runs.start(userId, extra pairs...). That includes People.run, which passes "sportType" and "sportStartDt" through, and the relay legs, which pass traId. In RelaysTest.startRun, the array-capture idiom around Screens.nextStarted becomes an awaitNextIntent on Screens. The @After idle in SettingsAboutTest may become unnecessary if each tap idles before clicking. What it guarded against was a stale debounce at the start of the next test, and the first tap there will now idle anyway. Removing it is only safe if no test in that class clicks without going through tap, so I'll check that. After this, the imports of Looper, shadowOf, TextView, ViewGroup, ArrayList and ShadowToast need a pass in each file.

The albums test keeps its explicit idle after the cancel in the dialog, before it counts pics. That idle is about letting results settle, not about the debounce, so it stays as it is.

The existing scenarios are the tests. Deleting an album, cancelling, and checking that 删除 and 确定 toggle correctly all exercise consecutive taps on the same delete text view, and deleting a photo taps the update-finish button right after a tick. If the debounce were no longer lifted, the second tap would be dropped and Screens.await would time out, so these scenarios pin the behaviour down without any new assertions. The relay, running and settings suites should stay green as they are.